The easy-review entry screen still sends the film entry to the old film review screen, while the rest of the easy-review launch flow is moving to the newer film review screen. Users reach a different film review depending on how they enter. Tapping the film entry on the easy-review page should open the current film review screen with the same book data it opens today. The two status fetches that gate the sentence and tandem entries should keep their present success and error handling under the project's current subscription helper.

The entry activity loads two statuses when it starts. It calls fetchSentenceReviewStatus with the book's prilevikId and then getCrossLearningStatus. Each result goes through bindLifecycle and a subscribe extension imported from rxextensions. The sentence callback dismisses the progress dialog, stores sentenceReviewStatus and refreshes the sentence view. The tandem callback stores crossLearningStatus and refreshes the tandem view. onFilmClick builds its intent through FilmEasyReviewActivity.IntentBuilder.createIntent. The shared launchEasyReview helper also opens the film review, in its success path and in its error fallback. It has to move to the same target, so this screen and the helper change together.

The film review now lives at mvvm.view.FilmEasyReviewActivityV2, and it exposes createIntent directly with no IntentBuilder. I pass the same (context, book) arguments so the film screen gets the same data as before. I'm not keeping a wrapper around the old IntentBuilder. Every call site should point at one screen, and a shim would only hide the split. The launcher helper is moving from rxextensions.subscribe to app.extensions.subscribeWithCallbacks, so I switch both subscriptions here as well. The helper's positional (owner, onSuccess, onError) shape should match what the lambdas already use. I still need to confirm that subscribeWithCallbacks invokes the error lambda the same way, because the sentence error path has to dismiss the progress dialog.

A Robolectric test should build the activity from intent extras: key_user_book_data, a sentence status, and a cross-learning status of 1. With sentence status 1, tapping iv_sentence should start SentenceEasyReviewActivity carrying the book under key_book. With status 0, no activity should start and a toast should show the server's message. Tapping iv_film should start FilmEasyReviewActivityV2.